Outside supplier mode, the goods screen lists goods and categories from the general goods endpoints. It should instead show the backend supplier's goods and categories from the backend-supplier endpoints, so the list matches what that supplier actually offers. Paging, keyword and category filtering must keep working.

In GoodsVM, the goods list loader calls getSupplierGoods when mode is 2 and otherwise calls getGoods. The category loader calls getSupplierGoodsCategory when mode is 3 and otherwise calls getGoodsCategory. The fallback branches therefore hit the generic goods data, not the backend supplier's. I plan to point those fallback branches at backend-supplier methods on apiRemoteDataSource that take the same arguments as the getGoods and getGoodsCategory calls they replace. The supplier branches stay as they are, and so does the status handling that follows.

The new data-source methods probably return a nullable result, since the call site needs one. If so, the shared `resp` becomes nullable. Adding `?: return@launch` after the if/else is a simple way to quit the coroutine quietly instead of touching `resp.status` on null. I still need to check that these methods exist in the data source with matching signatures. A test should confirm that the non-supplier modes call the backend endpoints, that a null response leaves state unchanged, and that mode 2 and mode 3 still route to the supplier calls.